The debug menu screen no longer builds. The shared navigation bar, the app environment accessor and the alert dialog text callback have all been reworked, and the rest of the app is moving onto the new shapes. The debug menu still uses the old ones. It needs to compile and behave exactly as before:
- the section title comes from the intent, with the same fallback;
- a close button in the header finishes the screen;
- the Load Listing, Load Agency and Load Agent dialogs open deep links against the current environment's base URL.

Nothing should change for the people who use the debug tools.

Today the activity builds its `NavigationItem` with `header` and `headerButton`. Its `BarButton` takes `imageRes` and `onTap`. It reads the base URL through `AppEnvironment.getInstance()`, and it overrides `onTextConfirmed` with a nullable `enteredText`. The shared pieces these come from have changed underneath it. The bar now takes `title` and `leftItem`, the button takes `imageId` and `action`, and the environment is reached through `current()`. `NotificationActivity` is also moving to a non-null first argument for `onTextConfirmed`, so the `AlertDialogFragment.AlertActionListener` contract probably now passes a non-null `String`. I'll check the interface to confirm that before relying on it.

The fix is a mechanical rename at each call site rather than a shim or adapter. The other callers are migrating directly, and keeping the old names alive only for a debug screen would spread two vocabularies. Behaviour must stay identical:
- the section still falls back to `FeatureToggle.enviroment` when the extra is missing or of the wrong type;
- the header button still calls `closeOnNavigate()`, which finishes the activity;
- each dialog title still maps to the same path suffix.

Dispatch still keys on the exact dialog title strings, and unknown titles are still ignored.

With `enteredText` non-null, the string concatenation no longer risks producing a literal "null" in the URL. The text is still appended as typed, with no encoding. I'm not changing that here.

A test should confirm several things:
- confirming each of the three load dialogs hands `DeepLinkHandler` a URI built from the current environment's base plus the right suffix and the entered text;
- an unrecognised title does nothing;
- the header button finishes the activity;
- a missing section extra yields the enviroment section's title.